The comment explaining how a null feedback text, a null options list and null options end up in the feedback email sits above the value-encoding helper instead of `sendFeedbackEmail`. It should document `sendFeedbackEmail`, so readers and generated docs attach it to the right method.

Right now two doc comments are stacked directly on top of each other before the helper that returns `Uri.encode(Uri.encode(value))`. Javadoc keeps only the block nearest a declaration. The first block, about a null text becoming empty, a null list being skipped, a null option written as "null" and the trailing ", " separator, is therefore dropped. Anyone reading the source also ties it to the encoder, which it has nothing to do with. Its subject is clearly the `feedbackText` and `feedbackOptionsSelected` parameters of `sendFeedbackEmail`, which has no doc comment of its own.

I'm moving that block so it sits right above `sendFeedbackEmail`, and leaving the double-encoding note where it is. Merging the two into one block would put the null-handling text on the encoder again. Nothing executable changes, so there is no test to write. I still need to reread the body of `sendFeedbackEmail` to confirm the comment's description of the null cases and the separator matches what the method actually builds.